The callbacks that handle purchase verification in the billing screen give their parameters misleading names. The parsed result is called `tag`, the code that gets logged as "Code=" is called `msg`, and the error callback's first argument is also `msg`. Other screens and tests use different names again for the same positions. I'd like every `RequestCallback` implementation to use one consistent set of names that says what each argument carries, so the billing flow is easier to read and review. Behaviour should not change.

In the billing activity, both `confirmGooglePurchase` callbacks take `onResult(tag, msg, info)`. The first argument is cast to String and passed through `Integer.valueOf` to get `resultCode`, so it is really the returned data, not a tag. The second goes into the log after "Code=", so it is a code, not a message. `onError(msg, info)` has the same mismatch. Other anonymous callbacks across the project use `method`, `ext`, `type_api` or `tag` for these positions. `LoginHistoryActivity` even names its error arguments `msg, type_api`, the reverse of what they hold. Someone reading the purchase path has to work out each time which argument is which.

I'm only renaming parameters, to `data, code, info` here and `data, code, message` or `code, msg` elsewhere. I'm not changing the interface's types or wrapping the arguments in a result object. Renames of anonymous-class parameters don't touch the interface contract or the callers, so nothing at runtime can change. The inline comment about the `NumberFormatException` from `Integer.valueOf` must now say "data" instead of "tag" so it still matches the code. The parse itself stays exactly as it is. The same rename goes into `PollHelper`, the login and pay screens, and the test helpers in `SupportRequestTest`, `AccountScreensTest` and `MemberLoginTest`, so the whole codebase reads the same way. There is no new behaviour to pin down, so the check is that everything compiles and the existing tests still pass.